The presenters' Rx chains are full of redundant casts on lambda parameters, such as `(Throwable) e` and `(CurrentUser) currentUser`, where the stream types already give the right type. This noise makes the reactive code harder to read and review. The goal is to remove these casts without changing behaviour.

In LocationPickerPresenter2, the restore path casts the error in both `doOnError` and the `subscribe` error handler to `Throwable` before passing it to `logRestoreError` and `onRestoreStateError`. The current-user subscription casts its value to `CurrentUser` and its error to `Throwable`. RxJava's error consumers are already typed as `Throwable`. `getCurrentUser()` probably emits `CurrentUser`, given how `restoreState` is called. So these casts add nothing and only clutter the chains. Sibling presenters carry the same pattern, so I'm cleaning them together.

I'm only dropping a cast where the value already has the needed type. That is why `(SavedState) state` in the `flatMapCompletable` stays: `createRepositoryCall()` may return a loosely typed stream, and I still need to check that before touching it. The test that matters is compilation. If a cast were still needed, overload resolution would fail at build time. Runtime behaviour stays the same, because a cast that is already satisfied never throws. A quick check that state restore and the current-user load still work is enough.